The credit card repayment screen misbehaves in several cases. If a card's bill day is later than the last day of the chosen month (for example the 31st in February), the bill period and the "bill not yet issued" check land on the wrong dates, because the day rolls over into the next month. Saving a repayment without a bill month selected crashes. When looking up the card's credit details fails, the error is swallowed and the user gets no feedback. Opening the screen in create mode can also fail when the target account object is not available. Repayments should work reliably for any bill day and fail with a clear message.

The current code sets the bill day with `calendar.set(Calendar.DAY_OF_MONTH, billDay)` when computing the period, and `_calendar.set(year, month, billDay)` when validating the repayment date. Both rely on lenient Calendar rollover. With billDay 31 and a 30-day or February month, the date moves into the following month. The period's endDate and startDate then shift, and the "本期账单还未出不能还款哦" check may refuse valid repayments. I want to clamp the day to the month's actual maximum. In the validation path `_calendar` still carries today's day, so setting year/month/billDay directly could roll over before I can read `getActualMaximum`. I set the day to 1 first, then clamp. In the period computation, `calendar` comes from the selected month date, so clamping against its actual maximum is enough. A test should cover billDay 31 in February, in April, and in a 31-day month, plus an ordinary billDay such as 10, which must behave as before.

The save path calls `calendar.setTime(creditRepayment.getRepaymentMonth())` without checking it, and a null month throws. I'll guard it with a toast "请选择账单月份" and return before any date logic runs.

The `getCreditExtraByFundId` subscription only passes an onNext Consumer. An error therefore goes to RxJava's default handler, which probably crashes or is lost, and the user sees nothing. Adding an error Consumer that logs and shows "还款失败!" makes the failure visible. For the fundId in non-edit mode, I read it from the intent's `ACCOUNT_ID_EXTRA` instead of dereferencing `targetAccount`. That field may not be initialized yet at this point, and the intent is probably what populated it anyway. I still need to check that callers always put `ACCOUNT_ID_EXTRA` as a String, and that `targetAccount` isn't relied on in the same way elsewhere.